At startup the app swaps the framework's Instrumentation for its own hook so that startup tasks run when activities are created and started. The hook only copies the old object's fields and then runs the stock Instrumentation behaviour. If the replaced instrumentation is a subclass with its own behaviour, such as a test harness's, that behaviour is lost. Activity creation and start, and finishing the instrumentation, should still reach the one that was there before.

Right now `StartupManager` reads `mInstrumentation` from the activity thread and builds a fresh `HookInstrumentation`. It copies the declared `Instrumentation` fields into the hook with `Reflector.copyFields` and installs the hook. In `callActivityOnCreate` and `callActivityOnStart` the hook calls `super`, which is plain `Instrumentation`. Copying fields carries over state, but not overridden methods. Whatever subclass was installed before, probably a test runner's monitoring instrumentation when the app starts under Robolectric, silently stops seeing lifecycle calls and `finish`. That can break lifecycle tracking or the harness's shutdown.

I'll keep a reference to the replaced instrumentation and pass it into the hook's constructor. In the two lifecycle methods the hook calls that base first, so the activity's own `onCreate` or `onStart` has finished before `runActivityTasks` or `runDelayedActivityTasks` sees it. The hook also forwards `finish(resultCode, results)` to the base. I still need the field copy, because every method I don't override runs on the hook itself and needs the framework's state. I'm not wrapping every method. Delegating only the ones I touch, plus `finish`, keeps the change small, but other overrides the base may have still need a look. A test should drive an activity's create and start through the hook and check two things: the base receives each call before the tasks run, and `finish` reaches the base.